The error handler in ApiResponseCallback, showError, takes its two parameters as `i` and `str`. Inside a method that also uses `i2` for the callback kind, those names make it hard to see which value is the server's status code and which is the message shown to the user. That matters because the method swaps in localized strings for specific codes and otherwise passes the server message through. I want the parameters to have meaningful names so both the registration and password-reset branches read clearly. Behavior must not change at all.

Right now showError(int i, String str) reads `this.kind` into `i2` and switches on it. For kind 15 it casts the target to RegisterPresenter. It then compares `i` against 5, 100026, 100027, 100032 and 100033, and on a match it overwrites `str` with a localized string from the presenter's AppContext. After that it dismisses the dialog on UnifyRegisterActivity and shows a message dialog. That dialog's body is built from lib_plugins_zhzcsb with StringUtils.concat(": ", str). The default branch does the same for ResetPwdPresenter. Its set of codes ends with 100019 instead of 100033, and it calls showMessage(1, ...) with lib_plugins_mmczsb and ": " + str.

No behavior is wrong here. The problem is readability. `i` and `i2` sit next to each other with unrelated meanings: one is the server status, the other is the callback kind. `str` gets reassigned partway through, which hides the fact that the user-facing text is either the server's message or a localized replacement. The doc comment already talks about "code" and "message", so the names should say the same thing.

I'll rename the parameters to `status` and `message` and touch every use in both branches. That covers all the equality checks, all the reassignments, and the two places where the text is put into the final dialog or message string. I considered also renaming `i2` or folding the two near-identical code tables into a shared helper. I'm holding back on both. A helper would have to handle the one code that differs between the branches, which means more structure and more risk in a change that should be pure naming. Renaming `i2` is harmless, but leaving it keeps the change focused on the signature, which is what callers and readers meet first. Reassigning the parameter stays as it is, so the control flow is exactly the same.

Edge cases stay put because the logic is untouched. An unlisted status, or a null message with an unlisted status, still passes through unchanged. In the register branch, concat(": ", message) handles whatever comes through exactly as before. In the reset branch, string concatenation would still render a null as "null" text, just as it did. The branch choice still depends only on `kind`, and any kind other than 15 still casts the target to ResetPwdPresenter. That's why the comment warns to use this only for kinds 15 and 16.

Other code: Java parameter names aren't part of the method signature, so callers of showError need no changes. This class probably overrides or implements showError from JsonCallback. Renaming parameters doesn't affect that override, but I still want to check that any @Override or interface contract still lines up. Nothing else in this file refers to the old names outside this method.

For tests, the useful thing is to pin down the mapping that the rename must not disturb. In the register path, a status of 100033 should produce the lib_plugins_zhycz text inside the zhzcsb dialog body. In the reset path, 100019 should produce lib_plugins_zhbcz inside the mmczsb message. Shared codes like 5 should map the same way in both paths. An unlisted status should pass the original message through untouched. A test that runs both kinds with a representative code and an unknown one would catch any reassignment I accidentally missed.